The event bus class that hands out LiveData channels does not build cleanly against the real AndroidX libraries. Its imports, annotations and return types use short names whose meaning is unclear, such as androidx.annotation.h0 and l0 and androidx.lifecycle.q, and these probably do not resolve. Several custom views, dialogs and the observer wrapper share the same problem. The bus should use the standard AndroidX annotation and LiveData types, so that the module compiles and callers see a readable public API. Event delivery must not change: one channel per event key, and the same sticky behaviour as today.

LiveDataBus keeps a map from event type to StickyLiveData<Object>. The constructor is marked @l0(api = 19) and creates the map as an ArrayMap. getAny, getTyped and getTypedSticky all go through obtainChannel. That method creates the channel for a key on first use, sets needCurrentData on it, and returns it with an unchecked cast to q<T>. Parameters carry @h0. Matching these names against the sibling files shows what they stand for: h0 is @Nullable, l0 is @RequiresApi, g0 is @NonNull, q is MutableLiveData, and r is Observer, whose callback a is onChanged. The project already uses the standard names in places, for example NonNull and Nullable in BaseDialog. So the fix is to switch every reference to the real AndroidX type.

I keep each meaning as it is rather than tightening anything. eventType stays @Nullable, because that is what h0 means elsewhere, and the constructor keeps its API 19 requirement. I keep the unchecked cast too. Asking for two different types on the same key still returns the same channel object, and the existing comment already says so. The one thing I need to confirm is that StickyLiveData really extends MutableLiveData, so the cast and the return types hold. ObserverWrapper has to change together with this class: it must implement Observer<T> and override onChanged, otherwise the wrapper no longer plugs into LiveData. The custom views, BaseDialog and NoDataView get the same rename.

A test should check three things. First, that the module compiles. Second, that calling getTyped twice with one key returns the same instance. Third, that getTypedSticky with needCurrentData true delivers the current value to a newly registered observer, while getTyped does not.